The instant-app check is public as `isInstantApp2`, and the trailing "2" makes it read like a temporary duplicate. It should be callable as `InstantAppCheck.isInstantApp` and keep its current behaviour: the answer stays cached per application context and is recomputed when that context changes. Callers and tests should use the clearer name.

Today `InstantAppCheck.isInstantApp2` is synchronized. It takes the context's application context and clears `instantAppCache` when `appContext` is null, the cache is null, or the application context differs from the stored one. Nothing in the visible body depends on the "2", so I can rename it to `isInstantApp` without touching the caching logic. I could keep the old name as a deprecated alias, but that keeps the confusing name alive. Probably nothing outside the project calls it, so a straight rename is cleaner. I still need to check every call site across the project.

In the library test I only switch the three calls to the new name. The assertions stay the same: false for the Robolectric application, true once `instantAppCache` is forced to `Boolean.TRUE`, and false again for a wrapper whose `getApplicationContext` returns a different object. The last assertion checks that `appContext` is replaced. That covers both the cache hit and the invalidation on a new application context. Alongside this, the update-check test moves from `apiClient.primaryHandle` to `mutableUiState`, so that field's declaration needs the same treatment.